The overworld burrow teleport misbehaves in two ways. A player who triggers it while already in the overworld gets nothing: they are not moved to the stored burrow coordinates and no burrow block appears. When it does run, the burrow block, and the air that later clears it, are placed in whatever level the procedure was called with. That need not be the level the player ends up in, so the block can land in the wrong dimension. The teleport should always move the player to the stored coordinates and place and clear the burrow block where the player actually stands.

Right now the server-player branch compares the player's current dimension (m_9236_().m_46472_()) with the target key Level.f_46428_ and returns early on a match. That return leaves the whole method. So a player already in the overworld skips the coordinate teleport through f_8906_.m_9774_, the placement of ZmiracleModBlocks.BURROW, and the delayed task that sets the spot back to air. The code already handles a missing destination level differently: when m_129880_ returns null, the dimension change is skipped but the coordinate teleport still runs. That is the behaviour I want for the same-dimension case too.

The lighter fix is to drop the early return and fold the "already there" check into the choice of nextLevel. If the player is already in the destination, nextLevel becomes null, so the existing null path skips the game-event packet and the dimension change, and execution falls through to the teleport. I prefer this over wrapping the rest in an else or copying the teleport code, because it keeps one path and reuses a branch that already exists. The comment on nextLevel needs updating so it names both reasons it can be null.

The second problem is that the block set and the scheduled clear both call m_7731_ on `world`, the parameter. After a dimension change that is probably the old level. I will take entity.m_9236_() after the teleport block has run, store it in a local LevelAccessor, and use it for both the placement and the delayed clear. Capturing it once means the clear still targets the same level even if the player switches dimensions during the delay. The coordinates are still read again from MapVariables.get(world) when the task runs. I am leaving that as it is, since the map variables are shared and not tied to one level. The comment about changed coordinates clearing a different spot still applies.

For tests, I would check three cases. A player already in the overworld should end up at pBURROW1cor1..3 with a burrow block there, and that block should turn to air after the delay. A player coming from another dimension should get the block placed in the overworld and not in their origin level. When the destination level is missing, the player should still be moved, and the block should go in their current level.